Sending a ServiceMessage to another site only works from a stage's Context: netSend there builds the network envelope for the communication stage itself. Code that has no Context, such as the site itself or tests, cannot send to another site the same way. Any code should be able to send a message to a site, and every sender should wrap it the same way.

Right now Context.netSend does the whole job by hand. It builds a NetPackage with the target address and the message as its body, puts that into a fresh ServiceMessage whose service is CommunicationStage's class name, and enqueues it on Site.messageBus. That wrapping is the contract the communication stage reads. Because it lives in Context, anything outside a stage would have to copy it, and the copies could drift apart. Site already holds the shared bus, so I am moving the wrapping there as a static send that also enqueues. I am also keeping a separate wrap step for callers who want the envelope without queuing it. Context.netSend stays as a thin delegate, so stages see no change. The CommunicationStage and NetPackage imports then drop out of Context.

A null address means the message stays on this site, so the doc comments need to say so. A test should send through Site to Site.address over TCP and check that the target stage receives an equal but distinct message with its method and data intact. A second test should check that a message with no address is delivered locally.